For wss:// URIs, the WebSocket client opens a TLS connection but never confirms that the server's certificate actually names the host being connected to. The connection should fail before the WebSocket handshake, and before onOpen fires, when the host name does not match.

Today run() takes a socket from SSLSocketFactory.getDefault() when the URI is secure, then goes straight to handshake() and mHandler.onOpen(). A plain SSLSocket checks the certificate chain during the TLS handshake, but unlike HttpsURLConnection it does not compare the certificate's names with mUri.getHost(). That is why no host name check happens. I could configure endpoint identification on SSLParameters, but that may not be available on every platform this runs on. Reusing HttpsURLConnection.getDefaultHostnameVerifier() matches what HTTPS already does on the platform.

So, only when secure is true, I cast to SSLSocket and call startHandshake() explicitly so a session exists. Then I verify the host against sslSocket.getSession() and throw SSLPeerUnverifiedException on a mismatch. That exception probably reaches the existing error path in run(), which still needs a look. A test should check that a mismatched certificate produces an error and no onOpen, while a matching host connects as before.